The form group alignment tab and the general tab each keep their own private copy of the "does this group contain any fields" check, and the two copies have drifted apart. The alignment tab's copy lacks the null handling that the general tab's copy has. The check should behave the same on both tabs, so that their radio-button enabling agrees and a group reference that does not resolve cannot break the alignment tab.

Both tabs walk the group tree the same way. A group counts if its firstField is a numeric ID above 0. If not, its firstChildGroup chain is searched with checkSiblingGroups set to true, and its nextGroup is followed only when that flag is true. The top-level call passes false, so the selected group's own siblings never count, while siblings at every child level do. The general tab returns false for a null group and tests firstField for null. The alignment tab does neither, so if getGroupByID returns null for a child or sibling ID, it probably fails where the general tab just reports no fields.

Both classes extend AbstractFormFieldTab, which already provides getGroupByID. I will move the general tab's null-guarded version there as a protected method and delete both private copies, rather than patch the alignment copy and keep two versions. The call sites should bind to the inherited method unchanged, though that needs confirming. firstChildGroup and nextGroup still get no null checks, and Integer.valueOf still throws on non-numeric text, so behaviour there stays as it is. Tests should cover: a direct field gives true, a field in a child gives true, a field only in a sibling of the selected group gives false, a field in a child's sibling gives true, and an unresolvable child ID gives false.